After a network or unexpected error, the critical list request leaves its retry counter at its limit. The next timeout then fails at once with "unable to connect" instead of retrying. Every new request should get its full set of timeout retries, whatever failed before.

In the failure handler of getCriticalList, a timeout below the limit increments the retry count, shows a message and calls getCriticalList again. Once the limit is reached, it shows msg_unable_connect_server and hides the bar, but the counter stays where it is. The network-error branch and the catch-all branch both set retryListCount = 3. So after any failure the counter sits at the limit. Probably only a successful response clears it. Until then, the next timeout on a fresh request skips its retries. I want the counter back at 0 on every terminal path: the "unable to connect" branch and the two error branches.

Counting retries per call is an option, but it would change the method signature. The counter lives on the presenter, so resetting it where each attempt chain ends is the smallest fix. The same pattern appears in the follow, team-create, chat, chat-update and critical-reason presenters, and they need the same reset. A test should do this: time out until the limit, then time out once more on a fresh call, and confirm that call retries. It should also check that a SocketException followed by a timeout still retries.